The pending payment bottom-sheet dialog relies on a loading binding on its cancel-deposit button that is being replaced by a progress-loader binding. Today the dialog's wiring into the dependency graph is also loose. The dialog should keep showing a loading state on the cancel-deposit button while a deposit cancellation is in flight. It should be injected through its own scoped graph, which needs to know which payment it displays.

Right now `render` calls `cancel_deposit.setLoading(state.depositCancelling)`, imported from `com.elsalia.app.bindings`. I'm moving that call to `showProgressLoader`, passing the same `depositCancelling` flag. The button should still show a loader while cancellation runs and clear it when the flag drops. The visibility toggle for `container_dialog_pending_payment_deposit_canceled`, driven by `depositCancelled`, stays as is.

I'm also adding a `PendingPaymentComponent` with an `inject(PendingPaymentDialogFragment)` method. Its builder requires `paymentId(long)` before `build()`, so the fragment gets its own graph keyed to the payment it shows. I'm making the fragment `internal`. That fits if the component and its wiring sit in the same module, but that needs a look to confirm. The fragment's injection code in `Components` probably has to change to use the new builder. Any other callers of `setLoading` need checking too.

A test should pin down that the loader is visible exactly while `depositCancelling` is true. It should also check that the component builder is given the payment id before `build()`.